Several composable lambdas unbox their changed-flags argument with an intValue() call and then throw the result away. The statements do nothing but add noise and confuse readers about whether the value matters. They should go, with rendering behaviour left exactly as it is.

In TextFieldSlots, both the case 0 branch and the default branch cast obj3 to Number and call intValue() as a bare statement. Nothing is assigned, and the value is never used afterwards. The same bare unbox shows up in ColorComposable, SwitchComposable and SettingsContactContent. In two of them, nearby comments already say the num argument is ignored, or that it is unboxed but never used. The only effect the call could have is an exception when obj3 is null or not a Number. That amounts to an accidental check, not a deliberate one, so dropping it only matters if a caller passes something odd. The runtime probably always supplies an Integer, but that still needs a look.

I will simply delete the statement in each place. Replacing it with an assertion would keep a check nobody asked for. The composer casts, startReplaceableGroup, and the calls after them stay untouched. Other files with the same pattern need the same cleanup. Since behaviour is unchanged, tests should just confirm that these slots still render the same.